Opening a product section whose first three items include a product with no price crashes the app while it sends tracking data. Such products should still be listed and tracked, with the price reported as absent rather than breaking the page.

For each of the first three products (i<3), the section fragment builds an Eulerian product and calls setPrice(Float.valueOf(p.price.intValue())). When p.price is null, intValue() throws. The comment above that call is also wrong. It talks about truncating 3.99 to 3.0, but the price is probably held as whole cents, so 399 simply becomes 399.0. I'll fix both. When a price exists I keep the same conversion, and when it is null I pass null. Sending 0 would report a free product, and skipping the product would drop its other tracking fields, so null is the honest choice. I still need to check that setPrice takes a boxed Float and accepts null.

The same null check belongs in the product page's price tracking. That page also calls product._id.toString(), which fails on a missing id, so I'll write it as "" + product._id. While there, the category cursor should be closed. A test should open the product page with a product that has only a label. It should pin that the label shows and that the price field stays hidden. A section test with a price-less product among the first three would cover this fragment.